BDGuideActivity carries leftover clutter: an empty Honeycomb API-level check in onCreate, with an import kept only for that check, and a key string built by concatenating two literals. Tidy these up so the activity reads clearly and lint stops flagging them, with behaviour unchanged.

In onCreate the activity compares Build.VERSION.SDK_INT against HONEYCOMB, but the branch body is empty, so it does nothing on any device. The android.os.Build import exists only for that check. Deleting both is the whole fix; filling the branch in has no basis, since nothing says what it should do. In the key-event handling the lookup key is written as "module." + "ret". Java folds the two literals at compile time, so a single literal "module.ret" is the same string, and it is easier to search for.

Nothing else changes. The cast to Boolean and the surrounding catch still let a missing or non-Boolean result fall through to default handling, as the comment says. Before removing the import I still need to confirm nothing else in the file uses Build. No new test is needed; existing key-event behaviour should stay identical.